The `MessagesSender` listener names its error callback `onError2`, with an unexplained numeric suffix. Other names in the library carry the same suffix, such as `getTheme2`, `getUser2`, `onImageClicked2`, the `Logger2` alias and `Socket2`. These should become plain, readable names so the API is clearer for implementers and maintainers.

In `MessagesSender`, the `MessagesListener` interface declares `onError2(messageCode: String)` with an empty default body. Two places call it. The first is the catch path of the send loop, which forwards `t.localizedMessage` or "unknown error" to every listener. The second is the attachment check, which emits "error_file_size" when `attachmentInfo.size` exceeds `maxFileSize`. The suffix says nothing and makes the API look unfinished. I'm renaming the method to `onError` and leaving the signature and the empty default as they are, so implementers that don't override it are unaffected. Deprecating the old name would keep a confusing alias around, so I'm not doing that.

Because this is a rename, every override has to move along with it. That includes `SyneVikCore`, `ChatViewModel`, and `NotificationViewModel`, where the explicit `super<MessagesSender.MessagesListener>.onError2(error)` call needs updating as well. I'll also search for any other implementers. A test should confirm that a listener still receives "error_file_size" for an oversized attachment and receives the exception message when a send fails.